Opening the song tab of a scene should play the scene's song once, with its captions, and count as the listen step, but that flow does not work reliably today. The song should start when the screen binds to the player, and the play button should follow the player's state. The caption lines should be fetched and shown. When the song ends, the player should stop, the child should see "歌曲播放完毕", and the listen step's growth should reach the server. A song that cannot be played should be dropped with a short message. The other-radio button should start listening to it.

Right now the song play fragment hands almost every callback to a separate helper that takes the fragment as an argument. These are PeSongPlayCallback for the play result and SongChangeListener for player events. MooerServiceConnection handles the binding, PeCaptionCallback the caption request, AddStarCallback the growth request, and ListenClickListener the other-radio tap. The state those callbacks need to change lives on the fragment: isPrepared, isPlaying, isServiceBound, isFetchingCaptions, isLoading, service, songList, currentIndex, currentSong. So does the behaviour they should trigger, such as hideOverlayViews, updatePlayButton, updateSongInfo, setCaptions and showOverlay. The listen flow probably fails somewhere in that chain, and with the logic spread across six classes it is hard to see where.

I am going to write each callback as an anonymous inner class on the fragment. That keeps the start, caption, end and credit steps in one place, next to the fields they touch. The caption callback can close over the local song and compare it with currentSong, which a standalone class would need passed in. Fixing each helper in place would keep the indirection without any gain, because each one is used only here. Toasts go through ToastHelper.showInfo, the same path as the other-radio "no exist" message, so the end-of-song text can be checked in a test.

On binding, I take the service from the MooerBinder. If Chinese captions were chosen, I switch the service to them before anything loads. If a song that is not the TV's is already playing, I only mirror isPlaying and do not restart it. Otherwise I clamp currentIndex into the list and call playMooerSongListAsync with isFromList, then refresh the button. The clamp assumes songList is not empty, which should hold because binding only happens from onViewCreated when there are songs. The player events set isPrepared and isPlaying on prepared and hide the overlay. On end, they show the toast and refresh the song info. A false play result gives the "cannot play" message and stops the player. A true result calls showOverlay, and that sends addGrowcount for the current scene and clears isLoading in its callback.

For captions, isFetchingCaptions is reset before the result is checked, so a failed or empty reply still allows a retry. Captions are stored on the song, but the list is redrawn only if that song is still current, so a slow reply for an earlier song does not overwrite the one on screen. The scroll listener asks the service for the next recommended song once the last visible row comes within 5 of captionList's end, and shows the overlay only if one was queued.

The fragment relies on the service side too. MooerService needs to notify SongObservers of prepared on the main thread once playback starts, and of end when the song finishes. It also needs to pass the play result to the BooleanObserver2s, track whether the current list is the TV's for isCurSongTv, and offer playMooerSongListAsync, which plays one song and then stops. I still need to check that the helper classes are not used anywhere else before I drop them.

The test should open WatchTvActivity on scene 3001 and switch to the listen tab. It should wait until the service plays s1 and the fragment's isPlaying is true, then check that captionList holds the two server lines plus the two blank rows. After firing the media player's completion listener, it should see the service and the fragment both stopped, the "歌曲播放完毕" toast, and the user's growcount going up.